The abstract web-view handler classes no longer line up with the interfaces they implement. Several re-declared members, covering the camera, video-complete, Python-capture, state-button, tool-type, work-type/enter-from and Gson accessors, carry signatures that differ from class to class and probably no longer match their supertypes, which breaks the build. These handlers need to compile cleanly again, keeping only members that still mean something.

Right now CppWebViewCallHandlerPython re-declares a long run of members as abstract overrides: getToolType, getWorkTypeAndEnterFrom, setVideoPlayCompleteListener, setCameraPrepareListener, setCameraCloseCallback, getGson, setStateButtonsListener and setPythonCapture. The same names appear in CppWebViewConfig and CppWebViewOnMessage with different shapes. One example is setCameraPrepareListener, which takes ((Boolean) -> Unit) -> Unit here but a nullable ((Any?) -> Unit)? elsewhere. Another is getWorkTypeAndEnterFrom, which returns a non-null pair here but a nullable one in CppWebViewConfig. Probably the interfaces behind these classes have dropped these members or changed them, so "overrides nothing" or conflicting-signature errors follow. I could try to reconcile each signature against the supertype. But re-declaring an inherited abstract member adds nothing unless it narrows the type, so I delete these declarations. That is simpler and cannot drift again. getEnterFrom, getLastLoadParams and setAccountListener stay as they are.

The same cleanup has to happen in CppWebViewConfig and CppWebViewOnMessage, so that none of the three keeps a mismatched copy. Concrete subclasses that mark these methods with override need a look. If the supertype really no longer declares a member, those overrides also fail, and callers using these setters through the handler type would break too. The surrounding KDoc comments should be checked so they don't end up attached to the wrong member. The test that matters is that the module and every concrete subclass compile, and that the getEnterFrom and getLastLoadParams contracts still hold.